Two bugs in the recording view. Optimizing a recording does nothing when no recording is current, even if a valid recording is passed in. Starting the stopwatch again while it is already running leaves the old blink timer going, so two timers blink the display. Both should behave predictably.

In optimizeRecording, the early return checks the field currentRecording instead of the recording parameter. A caller can pass a real recording while no recording is current, and the method returns without doing any work. The reverse case is worse: the field is non-null, the parameter is null, and the method carries on with a null recording. Its comment even says the guard checks the field on purpose, but the method works on the parameter, so the guard should check the parameter. I will remove that comment.

In setStopwatchRunning(true), a new Timer is assigned each time with no check on the old one. A second start, for example onStart while paused, orphans the first timer, and the BlinkTask runs twice every 500 ms. Cancelling the existing timer before making a new one fixes this. Tests should cover two things: a non-null recording gets optimized when currentRecording is null, and calling start twice leaves only one running timer.